The status request callback, like the app's other network callbacks, implements okhttp3.Callback through short one-letter methods and fields (b, c, h, i). These do not match the public OkHttp API, so the callbacks do not build against the library. They should work against the standard OkHttp interface.

Right now StatusResponseCallback overrides b(Response) and c(IOException). Inside b it calls response.c() to check success, reads the field response.h for the body, and calls body.i() to get the text. The real okhttp3.Callback declares onResponse(Call, Response) and onFailure(Call, IOException), so these @Override methods match nothing and the class does not compile against the library. The fix is to rename to the public API: onResponse and onFailure, each taking the Call; isSuccessful() in place of c(); body() in place of h; string() in place of i(). A shim that keeps the short names would still have to declare onResponse and onFailure to meet the library's interface, so renaming is the simpler option.

The control flow stays the same. A non-success response still throws an IOException into the shared catch. A null body still reports the failure and then parses an empty string. onFailure still reports the failure and prints the trace. The other callback classes need the same renames, and some use response.body as a field and must switch to body(). A compile check against OkHttp, plus a test feeding a non-2xx response and a null-body response, should pin this down.